In the image browser's scroll buttons, the field called `up` is the button drawn with the label "Down" and it scrolls forward, while `down` is labelled "Up" and scrolls back. The names contradict what the buttons show and do, which misleads anyone reading or changing the code. The names should match the buttons, and nothing on screen should change.

Right now the Rectangle named `up` sits at x 200 and is drawn with "Down". In the mouse handler, clicking it adds w/iw to `start`, but only while nr > visibles+start+1. The Rectangle named `down` sits at x 350 and is drawn with "Up". Clicking it subtracts w/iw from `start` while start > 0. For the user this all works. Only the identifiers are inverted, so every reader has to swap them mentally. One fix the code suggests is to swap the labels or the positions. That would change the layout users see, or make the button marked "Down" scroll backward, so I won't do it. Instead I swap the names consistently in three places: the declarations, the paint calls and the click checks. Each rectangle keeps its coordinates, label and scroll action.

Before finishing, I need to check the rest of the class for other uses of `up` or `down` that would also need renaming. A test should confirm that a click inside 200..300 by 405..445 advances `start` and one inside 350..450 moves it back. The guards must still hold: no advance past nr and no going below zero.